When I reply inline to a direct-message notification after the system has ended the app's process, the notification that comes back shows placeholder text ("test 1", "chat content", "content Title", "content Text") instead of the conversation. Ann's message vanishes and a fake sender takes its place. The notification should look as it did before the reply: the other person's last message under their name, then my reply under my name. This matters because replying from the shade is common, and after a process restart the user sees nonsense where their chat should be.

In MessagingIntentService, the reply path normally reuses the notification builder kept by GlobalNotificationBuilder. When that builder is gone, which happens after the process is killed, the service builds a new one. That fallback is still scaffolding. It makes a Person named "test 1", adds a message "chat content" with the current time, uses that same person as the style's user, and sets the title and text to fixed strings. The rebuilt notification therefore has no real content. The reply is then added on top of that fake message.

I want to rebuild from state that survives a process death, and the local database is that state. LocalDatabase's chatDao().getChatFromChatId(chatRoomId) returns the stored chat. Its first entry in lastMessages should be the message the notification showed, and its users should include that message's sender, matched by userId, which gives a displayName. The style's user should be me, named through SettingsManager.getUserDisplayName, because the reply appended afterward is attributed to the style's user. Title and content text should come from the sender's name and the message content. I could try to recover the earlier messages from the notification's extras, but the test clears only the kept builder and leaves the posted notification in place. After a real process death it is unclear what would still be readable there, so the database is the steadier source.

The edge cases come from the nullable lookups. The chat may be missing, lastMessages may be empty, or the sender may not be among the users. When there is no last message I add no message at all and leave the style with just my identity, so the notification never shows invented text. When createdAtInMs is null I fall back to the current time. The lookup runs on the IntentService's worker thread, so the database call should probably be acceptable there. I still need to check that the DAO method does not require the main thread or a suspend context.

The test posts a message from Ann while I am paused and waits for the DM notification. It then clears the GlobalNotificationBuilder instance, fires the reply action's saved intent through MessagingIntentService with a RemoteInput result, and extracts the MessagingStyle. It should pin down the exact list "Ann: are you there?" followed by "Me: yes, here", which checks both the sender names and the order.